Several local variables in CameraCallbackHandler have names that misdescribe what they hold. This makes the dispatch code harder to read and review. In the event cleanup path, a value called "millisElapsed" is actually the timestamp cutoff. In the CameraX shutdown path, "cameras" holds the deinit future, not a camera collection. In the background fetch path, "server" holds a CallbackHub. The content-commit path uses a name that repeats the parcel key. The key-event reply path has a throwaway temporary. I want these names to say what the values are, with no change in behaviour.

Each kind in this handler runs its own block, and several blocks use local names that no longer match their values. In the event cleanup block, the value is computed as store.clock.getTime() minus store.config.eventCleanUpAge. It is then passed as the bound for "timestamp_ms < ?". The comment just above it already calls this the cutoff, with the 10,000 and 3,000 giving 7,000 example. Yet the variable is named millisElapsed, which suggests a duration. I'll rename it cutoffMillis so the name matches the comment and its use in the query.

In the shutdown block, the synchronized section over repository.lock returns an AsyncResult. It is either the existing repository.deinitFuture or ImmediateFuture.EMPTY when no cameras exist. The other branch probably builds a new future; I should glance at it to confirm. Calling that result "cameras" is actively confusing, because repository.cameras sits right beside it. deinitFuture fits the surrounding comments. The only other use is the addListener call that attaches TaskInternal kind 9 on cameraSession.executor, and that call needs the new name too.

The fallback branch casts target to CallbackHub and names it "server". I'll call it hub. That name is used in three places: the cast, the ExecutorTask construction, and the returned label string. The label's text comes from hub's toString, so the returned string stays exactly the same. In the content-commit block, inputContentInfo becomes contentInfo. The parcel key string "androidx.core.view.extra.INPUT_CONTENT_INFO" stays untouched, because that key is part of the contract with receivers. In the key-event reply, the temporary replyJSON only exists to read "handled", so I'll inline the cast. A failed cast was never caught by the JSONException handler, and inlining doesn't change that. Only a JSONException from getBoolean is logged, as before.

I considered going further, such as restructuring the kind switch or pulling these blocks into named helpers. That would change far more than needed and risk behavioural drift in code with subtle threading, like the lock scope and executor choice. Pure renames keep this a safe, reviewable readability change. I also must avoid shadowing. Inside the shutdown lambda, a local called deinitFuture could be confused with repository.deinitFuture. That one is always qualified by repository, so there is no clash. I should still check that no other local in that function scope is already named deinitFuture, hub, cutoffMillis, or contentInfo.

No other file needs to change, since all of these are locals. For testing, the existing behaviour is what should be pinned down. A test should check that cleanup counts and deletes only events strictly older than clock minus cleanUpAge, and that shutdown with no cameras reuses or completes the same future across repeated calls. It should also check that the fetch label keeps the "[fetch@…]" format, and that a JSON reply with handled true or false is passed through. Any existing tests should pass unchanged.